The common dialog currently renders an optional title line above its message. It should show only the message and up to three buttons, with no title. This keeps dialogs consistent and probably leaves fewer hard-coded strings as the UI text moves to resources.

Today CommonDialog builds a white LinearLayout root padded by 16 scaled by display density. When `title` is non-null, it adds a black TextView of text size 18 holding the title. The DKGRAY `messageView` goes in after it. I want the dialog to carry only the message and its buttons, so I will delete the title block outright and update the class Javadoc to match. Buttons keep their ids, starting from `BUTTON_ID_BASE` at 100. I could instead keep the title but hide or restyle it, but that leaves dead UI behind.

Once the block is gone, `messageView` is the first child of the root. I still need to check how `title` reaches the constructor and which callers pass one. Those callers will lose that text unless they fold it into the message. If nothing else reads `title`, it can probably be dropped. A test should confirm two things: with a title supplied, the root's first child is the message view, and the button ids stay 100 to 102.